In the cooperation list tab, a failed "load more" skips a page. A network failure or an unsuccessful response leaves the page counter advanced, so the next scroll asks for the page after the one that failed. Retrying should fetch the missing page again.

The response handler in TabCooperationFragment already branches on the result. On success it fills the list and, when mIndex is 1, scrolls back to the top. Otherwise it just calls afterLoading(), and onFailure does the same after calling super. mIndex has probably already been incremented by the load-more path before the request goes out, so a failed page is never requested again. The simplest fix is to undo that step when the load type is CONSTANT.LoadType.load_more, in both the unsuccessful branch and onFailure. Deferring the increment until success is the other option, but that means touching the request path. Undoing it keeps the fix local and matches the same pattern going into the article, subject and offline-course lists.

Refresh loads set mIndex back to 1, so they must not decrement. That is why the check is on load_more only. I still need to confirm that load_more increments exactly once per request, otherwise the index could go below its start. A test should fail a load-more at page N and check that the next load-more asks for page N again, and that a failed refresh leaves mIndex unchanged.